In the integral mall confirm-order presenter, the results of the exchange-check calls are handled under the lambda name `booleanResponse`. That name is misleading. The value is not a boolean. It is an order-check result that carries whether the balance is enough, the current grain balance, and the shortfall amount. This matters because the shortfall drives the WeChat top-up amount, and a reader can easily misread it. The name should say what the object is. Behaviour must stay exactly the same.

There are two subscriptions on `restApiService.exchangeCheck`. One runs when the user confirms the order. The other runs inside the delayed retry loop that polls after a WeChat payment. Both name their result `booleanResponse`. Yet the code calls `isEnough()`, `getGrainBalance()` and `getDiffAmount()` on it. In the first one, `getDiffAmount()` is also what goes, as a string, into `getWXPaySign` for the top-up. The name implies a plain yes/no answer, which hides that the object holds the shortfall data the recharge dialog and the payment depend on.

I'll rename the parameter to `orderCheck` in both subscriptions, so they stay consistent and match what the object is. I'm keeping this to the lambda parameter. Renaming the response type itself or the request field `mExchangeCheckRequest` would reach into other files, and that can be done separately if wanted. Everything else stays as it is. On the first check, `doPay` runs when the balance is enough. Otherwise the loading is dismissed and the formatted recharge pop-up is shown. In the poll loop, success still calls `doPay` and sets `mCheckWXPayResultTryCount` to 5, and the `mCheckWXPayResultTryCount > 0` retry branch is untouched. The format arguments keep their order, balance then shortfall, which is what the string resource expects.

The risk is a missed occurrence. In the first subscription the name appears inside the nested `confirm` callback, and it's easy to skip. Compiling will catch any leftover reference. No new tests are needed for a rename. If presenter tests exist, they should still show that an insufficient check formats the tips with the balance and shortfall, and passes the shortfall to the WeChat sign request.